When a user has two books without covers and their cover downloads are requested one after the other, the thumbnails come out wrong. The second request can overwrite the first one's target before it finishes, so a book ends up with the wrong image or none at all. Each book's cover should be saved under its own ISBN from its own URL, even when requests overlap.

Right now `sendDownloadCapa` stores the URL and file name in the shared fields `fileURLCapa` and `fileNameCapa`. It then starts a `DownloadCapa` task that reads those fields when it runs, not when it was started. If a second call comes in before the first task runs, both tasks see the second book's values. Book "1" then never gets its thumbnail, and book "4" may be written twice. The fix is to pass the URL and file name as execute arguments and read them from `aurl[0]` and `aurl[1]` inside `doInBackground`. Locking around the fields would also work, but it serializes downloads for no gain. While I'm in this code I'll switch `setDoOutput` to false, since these are plain GETs. If a download fails, I'll delete the partial thumbnail so a truncated JPEG doesn't sit there as the book's cover.

The test should write two distinct covers, 4×4 and 5×5. It should request them back-to-back for ISBNs "1" and "4", then check three things: thumbs/1.jpg matches the 4×4 source byte for byte, `convertImage("1")` decodes to width 4, and `convertImage("4")` decodes to width 5. The placeholder check for "2" should stay as it is.